The README's start command launches an activity under Robolectric and claims the stub servers are running, but nothing in it starts them. Screens that talk to the backend therefore have nothing to answer them. The start command should bring up the stub backend before launching the chosen activity.

AppStart is not a real test. It is the README's start command: it launches the launcher activity, or the one named by -Dactivity=Name, prints the texts on its screen and writes a PNG. Its doc comment says the stub servers are running, yet start() goes straight to reading the activity property and resolving the launcher intent. Screens that call the backend, such as login, register or the user home, would then hit nothing, and the printed screen probably would not show what a real start does.

The new tests (AccountTest, UserHomeActivityTest) already call StubServer.start() before any screen starts. I'll do the same as the very first step of start(), before the activity is chosen. That puts it ahead of any lifecycle code that fires requests. I'll also name backend.StubServer in the doc comment so readers know what "stub servers" means. Nothing pins this down as a test. Running the command and seeing backend-backed screens render is the check. I still need to look at whether StubServer.start() tolerates being called more than once in one JVM.